The Robolectric UI tests each carry their own private copies of the same small helpers: reading list rows, confirming a dialog, waiting for a toast, searching a toolbar, and finding the shown dialog. The copies drift apart and clutter every test. Each helper should be defined once and shared by all the tests.

ChatTest keeps a private row(list, position), which lays out the list through rows(list, R.id.nama) and then returns the item view at that adapter position. It also keeps confirm(), which presses BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog, and waitForToast(text), which polls ShadowToast. PelangganTest has near-identical static versions of rows, row, touch, pick, search, confirm, waitForToast, tab, type and text, plus toolbar, search(Toolbar, …) and dialog(). PenjualanTest calls the same kind of helpers too. I am moving them to one shared place, probably BackendTest, since every test extends it. I am not pointing ChatTest at PelangganTest's package-private statics, because that would tie unrelated tests together.

While sharing them I rename the shown-dialog helper to alert() in the callers, and the row-text reader in PelangganTest becomes texts(). The row(list, position) that ChatTest removes has probably no remaining caller there, since nothing in the hunks replaces it. ChatTest still keeps its own search(activity, toolbarId, text), which waits for the search item. Its local rows may also be worth folding in later. The tests themselves pin the behaviour: they should pass unchanged against the shared helpers.